The server-backed Robolectric tests each repeat the same setup. They create the 示例科技 company with 张三 as its manager. They log in over EventBus with their own AtomicReference and @Subscribe handler, then point UserConfig at the company by hand. Opening a work page and waiting for its refresh list to fill is also copied, with a long ListView polling expression. In the scan-task test this boilerplate outweighs what the test actually checks. The scan-task test should read as the behaviour under test: a scanned code counts on its task and shows up in the task list. It should lean on the shared test helpers for login, company setup and page opening.

Right now aScannedCodeCountsOnItsTask does a lot before it gets to its point. It builds the company and its member through server.addCompany and server.addMember. It registers an onLogin subscriber that fills a login AtomicReference. It calls ServerLogin.login with that reference and then sets the company config from DbUtils.query_Company_By_CompanyID. At the end it calls StartUtils.Go(activity, 192), takes the next activity, and polls until refresh_listview has an adapter with exactly one row. The logistics and alarm tests repeat nearly the same steps with different counts and page codes.

ServerLogin is gaining shared pieces for exactly these steps. company(server) builds 示例科技 with 张三 as manager, user 13900000001 with password "secret", and returns the id. loginToCompany(activity, mobile, password, companyID) logs in the way the login page does and leaves the user working in that company. open(activity, code) starts the page and returns the CommonActivity. listed(page, n) waits for the refresh list to hold n rows and returns the ListView. So here I replace the inline setup with company, loginToCompany, open(activity, 192) and listed(page, 1), then read the first row from the returned list's adapter.

I could leave the test alone and only convert the new ones, but the point is that all these server tests share one login path. If the login flow changes, only ServerLogin should need edits. I keep the check and scan subscribers, onChecked and onScanned with their AtomicReferences. Those observe responses to NetScanTaskControl calls that this test makes itself, and no helper covers them. So EventBus registration stays in this class, unlike the logistics test, which drops it entirely. Only onLogin and the login reference go, since loginToCompany now owns waiting for the login response.

Once these calls move out, several imports become unused and should be removed: next, ListView, R, DbUtils, UserConfig, AccountLoginUser and StartUtils. until stays imported because the check and scan waits probably still use it. I need to make sure listed(page, 1) checks for exactly one row, as the old condition did. Otherwise the cast and getItem(0) could run against an unfilled list. The password passed to loginToCompany has to match the one company() seeds, so I pass "secret" for 13900000001 explicitly.

The assertions do not change. The task from addScanTask gets checked, and scanning three of the code gives one item with Qty1 of 3. The list page for code 192 then shows one row whose TaskBarCode is "RK-001" and whose ScanQty1 is 3. Passing after the refactor would show that loginToCompany leaves the company config in the same state the old manual setCompanyConfig call did. That matters because the list page reads the company from it.